The central air (ZH) timer-setting screen no longer compiles against the query listener, which now delivers the address list as a read-only list. The screen should build again and keep showing query results in the open dialog and caching them through the model.

The anonymous listener in TimerSetAirCentralZHActivity overrides onQueryEndComplete with a MutableList<AirCentralZHAddressBean> parameter and forwards it to the activity's own onQueryEndComplete. That function passes the list to dialogWithAirCentralZH's lists, calls setSuccessState, and hands it to getModel()?.setSavaData. Kotlin requires an override's parameter types to match exactly, so if the listener interface declares a read-only List, the MutableList version is not an override, and the build fails. The fragments' onStarDrag calls are also being tightened to pass a non-null holder to startDrag, so this looks like part of a broader pass to fix compile errors after type or API changes.

I'll change both the override and the activity function to take List rather than copying with toMutableList(), since nothing here mutates the list. I still need to check that the dialog's lists property and setSavaData accept a List. If either needs a MutableList, it changes too. A build is the real test. After that, a query should still fill the dialog and reopen from the cached data.